In the messaging service, several local variables that hold ObjectBox boxes are named as if they were query results or lists. Examples are generalMessageResultList, activeTripResultList and notificationMessageResultList. These names mislead anyone reading the trip start and stop handling, where a real list of matching trips sits right beside the box. The names should say plainly that each variable is the store for that entity type. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly as it is: what gets stored, removed and shown.

In the message handling, each branch that touches storage first checks that ObjectBoxManager.boxStore is not null. It then calls AppUtils.boxFor for an entity class. For a general message it builds a GeneralMessage and puts it in the box. For trip actions 0 or 1 it clears the ActiveTrip box and puts a new ActiveTrip. For actions 2 or 3 it queries the box case-insensitively on tripIdProperty. If nothing matches it clears the whole box, and otherwise it removes the matches. For transport messages it stores a NotificationMessage. The logic is fine. The problem is the names: every Box is called something like activeTripResultList.

The confusion is sharpest in the delete branch. There, activeTripResultList (a Box) and activeTripList (a List from find()) sit side by side. A reader can easily take removeAll() on the "result list" to mean clearing the query results, when it actually wipes every stored ActiveTrip. I will rename each Box to entity-plus-Box: generalMessageBox, activeTripBox and notificationMessageBox. activeTripList keeps its name because it really is a list. I considered dropping the local and calling AppUtils.boxFor inline each time, but the delete branch uses the box three or four times, and a well-named local reads better.

The renames are purely local. In the create and delete branches, both blocks declare their own variable inside separate if-scopes, so giving them the same name activeTripBox causes no clash. The redundant else-if (!activeTripList.isEmpty()) after checking isEmpty() is untouched; it is odd but harmless, and changing it here would mix logic into a rename. The null guards, the order of clearStickyTripEvent before the new state, and the showNotification calls all stay as they are.

The same cleanup is under way elsewhere, so I keep it consistent. In MainActivity the Box named list becomes companies and query becomes trips. The stray list.getAll() calls whose result is thrown away go, and the same goes for those in FeedbackActivity and PasswordFragment. Dropping them should not change behaviour, since the code that follows calls count() or getAll() again itself. Other tidying rides along: listeners d and dd get meaningful names, == false becomes a negation, task1 becomes task, and fully qualified Play Services names in SetLocationFragment become imports. I still need to check that those new imports don't collide with anything already imported there.

Since nothing should change at runtime, a test should pin the current behaviour. A general message is stored once and notified. Action 0 or 1 leaves exactly one ActiveTrip with the given id. Action 2 or 3 removes the matching trips when any exist, ignoring letter case, and otherwise empties the box. A transport message stores an unread NotificationMessage and still notifies when boxStore is null. The build compiling cleanly is the main check for a rename like this.